Several Docker Compose helpers in the Ruby support store a result in a local variable only to return it on the next line. This adds noise and is probably flagged by inspections. Each of these methods should return its result directly, and behaviour must stay exactly the same.

In the compose process utility, the console path builds a RubyConsoleProcessHandler from the underlying process and the command line string. It assigns it to a final local and then returns it. The non-console path does the same with the KillableColoredProcessHandler from createDockerComposeProcess, but its local is not final. The same pattern appears in the compose runner, around startDockerComposeProcess and startDockerComposeConsole, and in the remote transfer, around getDockerComposeContainer. None of these locals is read, logged or changed before the return, so inlining them is a pure refactor. Suppressing the inspection instead would leave the clutter in place.

I am careful with ordering. In the runner, fixEnvironmentVariables must still run before the process starts, and it stays ahead of the return. The comments about compose up versus compose run and about detached execution also remain, because they still describe the code. Return types do not change. A test is hardly needed, but existing tests of the console handler and the compose up flag should pass unchanged.